The VIN search test in CarSourceAndInventoryTest is flaky. The search screen opens by loading the whole stock, and that load can finish after the typed search. The test can then read the wrong list. The test should check only the filtered result for "880003".

Right now the test launches the search activity, sets "880003" in edit_search_flow, fires IME_ACTION_SEARCH, and then waits for recycle_view to hold one item. The screen starts its own load of the full stock when it opens. If that initial load lands after our search, or while it is still pending, waitForCount(found, 1) can race with it. Then the rows and the ll_storage_name visibility check may look at the wrong data, or the list may be overwritten afterward.

The fix is to do what a user does. I look up the RecyclerView first and wait until its adapter has items, meaning the whole-stock load has arrived, before typing the VIN. Adding sleeps, or retrying the search, would just hide the race. The same pattern probably applies elsewhere; JiPanTest waits for the customer name before tapping a tab. The test should still pin down one row with the storage name hidden.